The patient search step that zips the booking-side search with the search-params lookup is one index among many unrelated operations in DispatchingFunction2. That makes it hard to find, read and test, and it depends on an untyped index plus casts. I want the patient search to be its own standalone function that behaves exactly as today. The dispatcher should keep only its remaining cases, and its comment should say which indexes live elsewhere. This follows how indexes 0, 4 and 10 were already split out.

Today, index 1 of DispatchingFunction2.apply casts target to PatientSearchDelegate and obj to String, and null-checks both. It reads searchFlag and categoryType from bookingParams and calls bookingParams.repository.search with the text and scope. It wraps the result in a SingleMap with ValueMapper3(2). It then zips that with searchParams.repository.find on the same text, but with searchParams' own scope, flag and category, using a ServiceListCombiner built on the delegate. So the zip emits only after both lookups succeed. Nothing in that body depends on the other cases. Only the index ties it to the dispatcher.

Indexes 0, 4 and 10 already have their own classes, so I'll follow that pattern. I'll move the case body as it is into a dedicated Function that holds the delegate as its target. Keeping one index-driven class with more cases would leave the cast-by-index fragility in place. A separate class makes the pairing of target type and behavior explicit.

The main risk is what happens to index 1 in the dispatcher afterwards. The comment says any index outside 0 to 10 runs the default branch. With case 1 gone, index 1 probably falls into that default branch too. Every place that builds DispatchingFunction2 with index 1 still needs a look and must switch to the new function, or it will fail at runtime. I'll also update the comment to list index 1 among the moved ones. The FullScreenStoriesViewModel import then looks unused, probably since the stories case moved earlier, so I'll drop it.

A test should check that the new function, given a delegate and a search text, calls search and find with the same text, each with its own params' scope, flag and category. It should also check that the combiner gets both results and that nothing is emitted if either lookup fails. A further check should confirm that a null text is rejected by the parameter check. Finally, a test should confirm that indexes 2 and 3 of the dispatcher behave as before.